The micro-merchant face-photo (liveness) screen cannot be used end to end. It is meant to let the user take the face photo, press "提交认证", and have the merchant's information submitted with that photo. Today the screen depends on logging, navigation and image-loading helpers and on helper method names that no longer line up with what the project provides, so it does not build or run. The flow should work again. The submitted attachment list should drop any old face-photo entry, add the new upload, and then take the user to the main screen. This step blocks onboarding for micro merchants.

The activity builds two requests from the incoming bundle. One is an add request whose "picAttachment" is the bundle's attachment string with every "16_" entry filtered out, followed by the freshly uploaded name and a trailing comma. The other is an update request that sends the same value under "attachment". On success the screen writes a few fields into UserData and moves on to MainAutoActivity. On the error codes it forwards to the H5 face-verify or commitment screens, using the same filtered attachment without the trailing comma. That logic is sound. The failure is in what the class leans on.

The imports point at lib.common.tools.log.AppLog, lib.common.tools.nav.ActivityNavigator, lib.log.printer.Logger and a class d.e.a.d_2. Image loading goes through calls like G(...).r(...).H0(true).s(...).x0(...).j1(...), whose meaning is unclear from the names alone. The helper calls are filterAttachment, buildCommitmentContent, getGridImageId/getBigImageId/getSmallImageId and reqMerInfoAdd. I plan to move each of these onto what the rest of the project probably uses. That means removeByPrefix and formatCommitmentContent on PicAttachmentUtils, getGridImgId/getBigImgId/getSmallImgId on ExampleImageIds, and onMerchantQuery on the add presenter. I still need to confirm that those helpers and the presenter really expose these names with the same arguments.

Instead of wrapping Glide and the logger in new shims, I'll call the libraries directly. Glide.with(this).load(...) with placeholder, error and into matches what the old chain evidently did. For logging, com.orhanobut.logger.Logger.d replaces all three logging styles. For navigation, ActivityNavigator.start(mContext, MainAutoActivity.class, bundle) becomes a plain startActivity with an Intent carrying the bundle's extras. A shim would keep the unclear naming alive and add code nothing else needs. The direct calls read clearly and keep the behaviour: same destination, same extras.

One detail matters in the image loading. When a file path exists, the old chain passed true to one setter and a cache constant to another. I read these as skipping the memory cache and disabling the disk cache, so that is what I'll keep. The reason is that the photo file is named after the item (setFileName(String.valueOf(itemId3))), so a retake reuses the same path. Any caching would show the stale face. onImageReady needs the same no-cache treatment, with R.mipmap.personal as its placeholder. The example images load from resource ids and can use the default caching.

Nothing else in the screen's flow should change. The "16_" prefix, the trailing comma on the request parameters, the missing comma on the forwarded bundles, the "upgrade" default of false, the optional materialsList, and the "shoukuan_fuwu" branch in onImageReady all stay as they are. Only the mechanism changes.

A test should launch this activity the way the signing flow does, with the application seeded and a require list that holds the face item. It should take the face photo, wait for the button to read "提交认证", and press it. It should then assert that MainAutoActivity is the next started activity and that the stored merchant's picAttachment has lost the old "16_" entry and ends with the new upload name and a trailing comma. To share setup with the existing entity test, the liveness helper needs to accept a prepared Intent instead of a screen class. Afterwards the test should clear the stored user info so it does not leak into other tests.